Presenters across the SDK track their RxJava subscriptions in a container type named `lb0.b_2`, with short methods `a(...)` and `d()`. Its name and behaviour are unclear, which makes lifecycle and teardown code hard to read and review. It is also easy to get wrong when a container must be emptied and then reused. I want every presenter, including the base validation presenter and the module presenters, to hold its subscriptions in RxJava's standard composite container, with the same lifetime behaviour as today. Anyone reading teardown code should be able to tell at a glance what gets disposed and when.

In the base validation presenter there are five subscription containers of type `b_2`: `subscriptions`, `viewSubscriptions`, `disposables`, `secondaryDisposables` and `captureSubscriptions`. Streams go in through `a(...)`: the capture kit source, the image-taken stream, the environment check, bitmap processing, delayed results, the autocapture timer, the error retry timer, biometric consent and the upload chain. On teardown, both parity branches call `d()` on all five containers and then `dispose()` on `captureDisposables` and, if it is set, on `progressSubscription`. The method that restarts capture calls `captureSubscriptions.d()` and then subscribes again through `observeCaptureResults()` and `observePreviewFrames()`.

The problem is readability and intent, not a crash. `b_2` is an odd wrapper whose contract I have to infer from how it is used. The restart path empties `captureSubscriptions` and immediately adds new work to it, so `d()` must leave the container usable. That matches `CompositeDisposable.clear()`, not `dispose()`. A disposed composite would dispose every later addition straight away and quietly kill the restarted capture observers. So the mapping I'm confident in is `a` → `add` and `d` → `clear`. I want the field types declared as `CompositeDisposable` directly, so the standard semantics are visible at every call site.

I prefer a mechanical swap to anything more ambitious. I could also turn the teardown calls into `dispose()`, since the presenter is being destroyed. But that changes behaviour if any container is touched after teardown, and it would break the clear-then-re-add pattern for `captureSubscriptions`. I'll keep `clear()` everywhere `d()` appeared, and leave `captureDisposables.dispose()` and the `progressSubscription` handling as they are. I'll also leave untouched the parity guards, the counters and the branch that calls `clear()` and then throws.

The same container is used across many Kotlin presenters: tax ID, email, EKYB, name, government validation, global watchlist, process ID and others. Each one needs its import switched to `io.reactivex.disposables.CompositeDisposable`, its field retyped, `onDestroy`/`destroy` changed to `clear()`, and `a(...)` changed to `add(...)`. Two spots need care. In the government validation presenter, `.let(subscriptionHolder::a)` becomes `.let(subscriptionHolder::add)`. `add` returns a Boolean, which `let` simply passes through, so that still compiles. The approve activity factory `createDisposable()` now returns `CompositeDisposable`, so its callers need a look to make sure they don't still expect `b_2`. Once nothing imports `lb0.b_2`, I should check whether the type can be removed or whether something else still depends on it.

A few edge cases. `add` on a cleared, not disposed, composite accepts the new disposable, which is exactly what the capture restart needs. Every container in the base presenter is created with a field initializer, so none can be null at teardown. Work added after `onDestroy` would still be accepted and run, just as before. I'm not fixing that here, only keeping the behaviour the same.

For tests I want three checks. First, after `onDestroy`, every stream added to each of the five containers is disposed. Second, restarting capture after a clear leaves `observeCaptureResults` live, so an emission on `savedBitmapSubject` still reaches `proceedAfterValidation`. Third, one module presenter such as the name presenter disposes its upload subscription on `onDestroy`. If I can reach the containers directly, asserting `isDisposed()` is false after teardown would pin down the clear-versus-dispose choice.